When no country has been saved yet, the categories screen (and the trader list, details and images screens) switches to the country picker but still starts its own data load in the background. Opening any of these screens without a country should show the picker and request nothing else.

In onCreateView, CategoriesFragment reads country_id from the "UserSettings" preferences, and a value of 0 means no country has been chosen. In that case it commits a transaction that replaces the fragment with ChangeCountryFragment. Nothing stops the method there, though: commit only schedules the transaction, so execution falls through to the location check and on to the category load. Returning rootView right after the commit fixes this. I could instead wrap the rest of the method in an else branch, but the early return is smaller and matches how the other screens need to be fixed. The latitude and longitude checks compare strings with ==, which tests identity, not content. I'll switch them to "".equals(...), which also handles a null value without throwing.

The same fall-through happens in TraderListFragment, TraderDetailsFragment and TraderImagesFragment, so each of them gets the same return, and their comments need updating. Their category-name checks also need the equals fix. A test should open each of the four screens with no country saved, then assert that the screen ends up as ChangeCountryFragment and that the only request made is the country list.